The ImeRecWord builder in the cloud word response classes does not build cleanly. Its byte setters (context word, context pinyin, recommend word, pinyin, weight, punct and the two confidence fields) validate through calls such as ImeRecWord.access$6000 whose purpose and origin are unclear, and maybeForceBuilderInitialization calls ImeRecWord.access$4600(). The builder should compile. Each byte setter should still reject invalid UTF-8 before storing anything, and builder initialization should behave like the CloudResponse builders being fixed the same way, so ImeRecWord messages can be built and sent reliably.

Right now every ImeRecWord.Builder byte setter checks that the value is non-null, passes it to an ImeRecWord.access$NNNN method (6000 through 6700, one per field), then stores it and calls onChanged. These accessors are probably not methods anyone declares in source, so the calls will not resolve. Their position still shows the intent: validate before storing. maybeForceBuilderInitialization has the same problem. It calls ImeRecWord.access$4600() as a bare statement and discards the result.

For the setters I'll call checkByteStringIsUtf8(value) directly. The CloudResponse builders are moving to that call for the same job, and the builder probably inherits it as a protected helper of the message base class. That is worth confirming in u. One shared check works because every accessor here takes a single value and guards one string field. Wrapping each accessor in its own private helper would only keep the unclear names alive. The call stays exactly where it is now, before the assignment and before onChanged. The comment on setContextWordBytes says an exception leaves the field unchanged and skips onChanged, and that stays true. I'll reword that comment to name checkByteStringIsUtf8, as the CloudResponse comments are being reworded. The non-null branch keeps its shape, and I'm not touching whatever follows it.

In maybeForceBuilderInitialization, the old call probably just read the always-use-field-builders switch. CloudResponse now reads u.alwaysUseFieldBuilders and creates its recWordList field builder when it is true. ImeRecWord seems to have only string fields, so nothing needs an eager field builder. I'll keep the condition with an empty body instead of deleting the method. That keeps it parallel to the sibling builders and gives any nested field added later an obvious place to go. I still need to check that u.alwaysUseFieldBuilders is reachable from this nested builder.

A test should set each of the eight byte fields with valid UTF-8 and read the value back. It should also pass malformed UTF-8 to each one and confirm that an exception is thrown, the previous value is kept, and onChanged is not triggered. Separately, constructing a builder and calling build() must succeed, which covers the initialization path.